When a gift send fails in the live room gift panel, the viewer loses the coins anyway: the balance shown stays reduced, nothing says the send failed, and the gift listener still fires as if the gift went through. Also, if show() is called while the panel is sliding away, it stays hidden instead of reappearing. A failed send should refund the price, tell the user, and refresh the balance. A show() during hiding should really show the panel.

Right now sendGiftRequest subtracts the price from balance, updates accountText, and calls giftSendListener.onGiftSend right away, before the request returns. Both onSuccess and onFailure are empty, so a failure never rolls anything back. I am moving the listener call into onSuccess, so a gift is only reported once the server accepts it. In onFailure I add the price back with balance.addAndGet. If the activity isn't finishing, I refresh accountText, show a short "礼物发送失败" toast, and post LiveEvent(131074) to ask for the balance again. The parameters become final so the callback can capture them. A deliberate trade-off: the local deduction stays optimistic, so rapid repeated taps are still checked against the lowered balance. The success path does no refresh of its own.

In show(), the guard is !isShowing(). While hideAnimator runs the view still reads as showing, so show() does nothing and the animation's end hides the panel anyway. I treat a running hide as hidden and cancel it before the show sequence. Cancelling probably also fires the animator's end callback, which still needs a look. The LiveEvent is presumably handled by LiveGiftParentView via EventBus. That view unregisters in onDetachedFromWindow, so it now re-registers in onAttachedToWindow, guarded by isRegistered. Tests should check three things: a failed request restores the balance and never calls onGiftSend; a successful one calls it exactly once; and show() during a hide leaves the panel visible.